The year pickers only offer 2016 through 2025, so from 2026 on the current year cannot be chosen, and the pickers no longer open on today's year. The year popup on the holiday screen and the year/month range popup both need to list every year from 2016 up to and including the current year, and open on it, so the app keeps working as the calendar moves on without yearly edits. The leave tests must keep passing whatever year the clock reads.

Both YearPopup and YearMonthPopup build their year lists with a loop from 2016 to a fixed exclusive bound of 2026. YearPopup then calls setInitPosition with years.indexOf of the current year. Once the clock passes 2025 that index is -1, which probably leaves the wheel at its first row. YearMonthPopup explicitly falls back to index 0. So in 2026 the user cannot pick the current year at all, and the wheel opens on 2016. The fix is to make the loop's upper bound the current year, inclusive, read from the calendar YearPopup already uses and from a fresh Calendar.getInstance() in YearMonthPopup. Bumping the constant would only push the problem back a year. After that, indexOf finds the current year as the last entry, and -1 or the fallback only happens if the clock reads a year before 2016. I'll update the comments to say that.

The LeaveTest helper pickYear currently takes a row count and drags forward from the first row. Counts of 9 and 8 land on 2025 and 2024 only because the wheel opened at 2016. Once the wheel opens on the current year that is wrong. I'll make pickYear take the target year and drag by the current year minus the target, times the 36dp row height scaled by density. The sign flips because we now move back toward earlier years. Callers then pass 2025 and 2024, which also reads more clearly.

The tests should show that the summaries and detail list follow the picked year whatever year the clock reads, as long as it is 2025 or later. For the range popup, the project test should pick a range in the current year and check the date label, which proves the current year is selectable.